The security configuration that builds `WebSecurityConfig` is noisier than it needs to be. Where it looks up the secrets management service, the config source and the API key service, it spells out each service's type in a separate generic argument, which forces the class to import those types just for that. I want these lookups to read like the neighbouring ones, letting the compiler work out the type from where the value is used, and the unused imports dropped. Behaviour must stay exactly the same.

In `webSecurityConfig`, the other two services come from the generic `service(String)` helper assigned to typed locals, so the compiler infers the type. Three calls are different: the secrets management service passed to `SecretManagementHelper`, the config source passed to `LoginLimitService`, and the API key service passed straight into the `WebSecurityConfig` constructor. Each uses an explicit witness such as `AccessMgmtSecurityConfiguration.<SecretsManagementService>service(...)`. That is the only reason `SecretsManagementService`, `ConfigurationSource` and `ApiKeySignInService` are imported here, so the class names types it never otherwise touches.

Since these calls sit in argument position, Java's target typing can infer `T` from the parameter type of the constructor being called, so the witnesses can go and the calls become plain `service("...")`. I could instead pull each one into a typed local as the other lookups do, but that would keep the imports I want to drop. Removing the witnesses matters only if each constructor has a single matching overload. If `SecretManagementHelper`, `LoginLimitService` or `WebSecurityConfig` has overloads with a different type at that position, inference could pick another one or fail to compile, so I need to check those constructors. Runtime behaviour should not change: the lookup keys stay the same, and the cast inside `service` stays unchecked either way, so a wrong bean still fails where it did before.

Nothing else in this class should need editing, though I'll confirm that the three imports are truly unused after the change. For testing, compiling is the main guard. Beyond that, a wiring test should confirm that `webSecurityConfig` still receives the same three services under the same names.